The click accumulator still casts values taken from its typed maps: the arrays built for the sponsor and campaign cost updates, the cached drawdown ratio, and the cached sponsor cost row. These casts do nothing now and raise "unnecessary cast" warnings. Remove them, as part of a wider cleanup of such casts, so warnings stay meaningful. Click accounting must behave exactly as before.

In ClickAccumulatorImpl, the batch flush turns sMp and acMp values into arrays with toArray(new SponsorTodayCost[0]) and toArray(new AdCampaignTodayCost[0]), then casts the results to the same array types. That typed toArray overload already returns an array of the argument's type, so those casts add nothing. The lookups are similar: drMp.get(sId) is cast to Integer before intValue(), and sMp.get(sId) is cast to SponsorTodayCost. These casts compile away only if the maps are declared with those value types. They probably are, but I'll confirm the declarations before I drop them. If the code compiles without the casts, the types were already right.

This is a pure cleanup. The order stays the same: totals are written before progress moves. The containsKey guard before drMp.get(...).intValue() also stays, so unboxing still never meets a missing key. I'll leave the raw List declarations for lmstc and lmactc alone and keep this pass to casts only. The same kind of cleanup goes into the agent DAO, the QAS controller and the revenue calculator. No new test is needed. The existing accumulator tests should still pass, and a clean compile with no cast warnings is the real check.